When the bonus bus is verified a second time, the forced profile refresh runs but its result is thrown away. Subscribers receive a bare Unit instead of the refreshed profile data. The refresh result should reach downstream, the same way the other refresh paths deliver theirs, so the profile actually updates after the bonus verification.

Right now the second observation of ProfileEvent.VerifyBonusBus goes through compose with a ComposeTransformer that wraps ProfileEffectHandler kind 6, using transformer kind 7. Kind 6 calls profile.refreshProfile(true) and then returns Unit. Whatever refreshProfile returns is discarded. Kind 5 does return refreshProfile(false) directly, so the forced branch behaves differently for no clear reason. Because refreshProfile probably returns a stream, throwing it away likely means the refresh is never subscribed to, or its output is never merged into the event flow.

I'll make kind 6 return profile.refreshProfile(true). I'll also wire observable24 through EffectHost.flatMapEffect, the pattern observable25 and the other handlers already use, so the returned stream is flattened into the output instead of emitted as a value. Keeping compose with kind 7 doesn't fit, because that path was built around a handler that yields Unit. I still need to check what ComposeTransformer kind 7 did with the Unit, and whether anything else uses it. A test should fire VerifyBonusBus and assert that the forced refresh's emissions appear downstream, not Unit.